The motion accessors are misnamed. `getSpeed()` actually returns heading and `getTurnRate()` returns velocity, and `getRadius()` on states returns energy. Callers such as the linear aimer read confusingly and are easy to misuse. The accessors should be named for what they return, so that the aiming code clearly uses heading and velocity.

In the linear aimer, `angle` comes from `mySnapshot.getSpeed()` and is subtracted from the bearing to get a turn, so it is really a heading. The value called `lateralVelocity` comes from `getTurnRate()` and is compared with 2.0 as a velocity. The implementations confirm this: StatusRobotState's `getSpeed()` returns `heading` and its `getTurnRate()` returns `velocity`. BulletInfo and Sample also store angle and velocity under misleading field names. So the aimer probably does the right arithmetic, and the problem is that the names hide it. I rename the accessors on the interfaces instead of adding aliases. Aliases would leave two names for one value and keep the trap in place.

The rename has to reach MotionState, Settable, Kinematics, HistoryEntry, RobotView and every implementor. `getRadius()` folds into the existing `getEnergy()`, which removes the duplicate overrides. RobotState2 maps the new names onto fields called `distance` and `heading`, which still looks odd and needs a look. A test should check that the aimer's output is identical before and after the rename.